A user's profile cannot list the camps that user belongs to. The camp API client can fetch camp lists and camp details, but it cannot ask for one user's memberships. The profile needs a camps tab that pages through that user's camps and shows the user's role in each.

The CampApi interface can list camps with my_camps and per_page filters, which is scoped to the current user, and it can fetch a single camp by id. Nothing asks for another user's camps. The backend serves those under users/{user_id}/camps, paged by a page query. Each response carries a data array plus links, and next_page_url is null on the last page. So I'll add a suspend GET endpoint taking the user id as a path parameter and the page number. It returns a new response type that holds the camps list and a nullable links object, reusing the existing Camp and LinksCampResponse models rather than inventing parallel ones.

Above it, GuestRepository wraps the call in getResult like its other methods. The profile's camps tab and its scroll listener then request later pages when the list hits bottom. The scroll listener fires on every downward scroll at the end, so the view model probably needs to stop once next_page_url is null. A test should pin down that the path carries the user id, that page is sent, and that a null links or next_page_url ends paging.